The call client's event handling only accepts app-message payloads and request responses that are JSON objects, and its audio-level and subscription callbacks insist on mutable maps. Peers and the REST API can send any JSON value: arrays, strings, numbers or null. A request can also legitimately complete with a non-object result. The event visitor should accept any JSON value in those places, and read-only maps for the map-based events. Non-object messages and results should reach listeners and the request manager unchanged. Existing behaviour for objects and null payloads must stay the same.

Today `CallClientEventVisitor` overrides `onAppMessage` with a nullable `JsonObject` payload. It encodes the payload with `JsonObject.serializer().nullable`, so a null payload becomes JSON null rather than being skipped. It then routes the result to `NotifyAppMessageFromRestApiAction` when the peer is "api", and to the ordinary action otherwise. `onRequestCompleted` also takes a `JsonObject?` response and posts it to the user thread through `deliverRequestResult`, which wraps it in `RequestResultWithData`. The three map callbacks (`onRemoteParticipantsAudioLevel`, `onSubscriptionProfilesUpdated`, `onSubscriptionsUpdated`) are typed as `MutableMap`, although none of them mutates the map. The audio-level one even wraps its map in `Collections.unmodifiableMap` before sharing it.

The problem is that `JsonObject` is too narrow. An app message or request result that is an array or a primitive cannot be represented. `MutableMap` asks callers for more than the code uses. I want to widen the payload and response types to `JsonElement` and the map parameters to plain `Map`. Because these are overrides, the `DailyEventVisitor` interface has to declare the same signatures, so it changes in step. Whatever dispatches into the visitor probably needs a look too, in case it builds `JsonObject`s or mutable maps on purpose.

I could keep `JsonObject` and wrap non-object values in a synthetic object. That would change what listeners receive and invent a shape nobody sent. Switching the serializer to `JsonElement.serializer().nullable` keeps the encoding path identical for objects and for null. It also lets arrays and primitives serialize naturally. For the maps, `Collections.unmodifiableMap` already accepts a read-only `Map`, so the audio-level path needs no other change. The cached getter state and the event constructors (`SubscriptionProfilesUpdatedEvent`, the subscriptions event, `RemoteAudioLevelsEvent`) need checking that they accept `Map` rather than `MutableMap`.

On the request side, `deliverRequestResult` takes `JsonElement?`, so `RequestResultWithData` must accept a `JsonElement?` as its data. Any consumer in the request manager that reads the result as a `JsonObject` will need a cast or a type check. It should not assume object shape anymore. The "api" peer routing and the null-as-JSON-null behaviour stay as they are. Only the accepted payload types widen.

Tests should pin down several cases. An app message whose payload is an array or a primitive is encoded and delivered verbatim. An object payload produces the same string as before. A null payload yields the literal JSON null. A message from the "api" peer still goes to the REST API action. A request completing with a non-object response reaches the request manager unchanged, with the error passed alongside. Finally, the map events work when handed an immutable map, and the audio-level listeners receive an unmodifiable view.